The splash screen class uses names that don't say what they do. The shared singleton field is called `any`, the accessor that creates it lazily is `instance()`, and the private method that starts the phase timer is called `throttle`, although it throttles nothing. Every other screen in the project is reached through `getInstance()`, so callers have to remember one odd exception. Rename these so the splash screen follows the same accessor convention and reads plainly. Behaviour must not change: the same timing, lazy creation and teardown. The controller, game loop and quit test need to keep working with the new names.

Right now SplashScreen holds its shared object in a package-visible static field named `any`. `instance()` creates it on first use, and `destroy()` calls `stopTimer()` on it and clears it. The private `throttle(long)` stops any running timer and sets the static `timerEnd` to the current time plus the given delay, which is an absolute deadline. The two logo methods and phases 0 and 2 call it with 2000L before repainting the canvas. The name `throttle` suggests rate limiting, and `any` says nothing. Meanwhile the other screens, such as GameScreen, GameCanvas and GameScreens, all use `getInstance()`. The only cause here is naming, not logic.

I'll rename the accessor to `getInstance()`, the field to `instance`, and `throttle` to `startTimer`, so it reads as the counterpart of `stopTimer`. I could keep `instance()` as a thin alias, but then there would be two entry points for no benefit. The field stays non-private because GameLoop reads `SplashScreen.instance` directly to decide between `onTimer()` and `AppController.process()`, and the quit test compares it to the shown screen. A Java field and a static method may share the name `instance`, but having both adds ambiguity, so the accessor gets the `get` prefix. The doc comments that mention `instance()` and `any` need updating too. That includes the warning that `destroy()` throws a null dereference if the instance was never created. I'm leaving that behaviour as it is.

Outside this class, AppController's calls switch to `getInstance()`. GameLoop's timer check and QuitTest's assertion switch to the new field name. Other callers probably exist, so I'll search for `any` and `instance()` on SplashScreen. The existing quit test should pin it down: it checks that the splash instance is the current screen and that at least 1900 ms pass before the MIDlet ends.